The alerts rows do not always start with a date: when the article has no date text, the date row is dropped, so the alert rows shift position. The date row should always lead, so alerts start at the same place every time. The candlestick trend lookup should also treat an existing opinions list without an "opinion" entry as an error.

Today `getAlertFields` builds the date row only when `dateText` is non-null. `listOfNotNull` then drops it, so the first alert row can be at index 0 or 1 depending on the data. I want `buildDate` to always run, falling back to an empty string through `orEmpty()`, so the date is always the first row. I still need to check how `buildDate` renders an empty string; it probably yields a row with a blank value rather than null. `buildPeriod` and the direction "0" filtering stay as they are.

In `getCandlestickFields`, the opinions lookup moves from `firstOrNull` to `first`. A null opinions list still skips the trend row through the safe call. A non-null list with no "opinion" key now throws instead of silently dropping the row. I am updating the KDoc and adding an inline comment so that callers know this.

The existing test expected an absent date to produce no row, so I am renaming it. It now supplies a date, and its assertion checks the alert values after the first row, still expecting "RSI ↑" and "Stoch ↓" with "MACD" left out.